The delete option in the comment menu for a moment does nothing useful today: once the user confirms, the comment stays on the server and stays in the list. The count on the moment is also left unchanged. Deleting should remove the comment (or reply) on the server, drop it from the list, and lower the moment's comment count to match.

The comment menu action already calls owner.delCmt(comment.id) once the confirmation dialog is accepted, so the adapter needs a delCmt that does the work. The id can belong to a top-level comment or to a reply nested in some comment's replies, so I look in comments first and then in each comment's replies. If nothing matches I return early and send no request. I show the loading dialog through the context when it is a CylaZoBaseActivity. Then I call TalkMomentHelper.removeComment and dismiss the dialog in the callback whether or not the call succeeded.

The local list changes only on success, and only if removeComment(comment) really removed something. That keeps the count from drifting. Removing a comment removes its replies too, so I call updateCommentCount with -(reply_num + 1), treating a null reply_num as 0. A null id is sent as an empty string. A test should cover deleting a top-level comment with replies, deleting a nested reply, a server failure that leaves the list and count unchanged, and an unknown id.